General-purpose Kotlin helpers are being reached through the edge-to-edge compatibility class. Callers call it just to clamp a value into a range or to rethrow a failed coroutine result, even though those helpers have nothing to do with edge-to-edge windowing. This couples unrelated code such as the text-field drag handling and locale syncing to a UI compat shim. These call sites should use the standard Kotlin library helpers so the compat class holds only what it is for.

In SuspendActionFactory, the drag handling clamps values with EdgeToEdgeImpl.coerceIn. It clamps the transformed offset from offsetMapping.toTransformed(i10) into [0, text length] so that it always names a line. It also clamps the drag x between the smaller and larger of lineLeft and lineRight. Both are plain range clamps, used with an int and a float, and kotlin.ranges.RangesKt.coerceIn covers both. So I switch to RangesKt, add its import, and drop the compat import. LocaleSyncContinuation does the same with throwOnFailure, which belongs in kotlin.ResultKt. Other files probably call EdgeToEdgeImpl the same way and need the same treatment. Whether EdgeToEdgeImpl can then lose these helpers still needs a check across the project.

I'm not adding a new shared utility, because the standard library already provides these helpers, and it gives well-defined behaviour. One edge case matters. RangesKt.coerceIn throws when the minimum exceeds the maximum. The float call uses min and max of left and right, so that can't happen. The int call uses 0 and a length, which is never negative. I should still confirm the old helper behaved the same for equal bounds and NaN x, so the result is unchanged. A test should pin the clamps at both ends, including an offset beyond the text length and an x outside a right-to-left line's extent.